The macro-substitution loop in FileNode reads option data through NamedOption helpers with opaque names like _access$2400 and _access$2500. Nobody can tell what they return without opening NamedOption. The accessors need descriptive names so the matching logic is readable and easier to maintain. Behaviour stays the same.

In the macro loop of FileNode, each NamedOption is checked against the input. When hasStar is set, the macro name's length must equal macroLen. Then in.regionMatches tests whether the name appears just after idx. On a match, macro.execute runs, isDirSubstitution is set when the option allows multiple values and ret is non-null, and last moves past the name. All of this goes through _access$2400, which returns option.name, and _access$2500, which returns option.allowMultiple. The names say nothing, so the intent is hidden.

I'll rename these static helpers in NamedOption to getName and allowsMultiple and update the call sites here. I'm keeping them static and taking the option as a parameter, not turning them into instance getters, so every call keeps its current shape and only the name changes. Behaviour must stay identical. Other callers of the old names probably exist elsewhere and still need a search so the build doesn't break. Existing macro-expansion tests should pass unchanged, including the hasStar exact-length case and the allowMultiple path that sets isDirSubstitution.